When local descriptors are turned on together with more than one property, the column names in the output table no longer line up with the values under them. The rows put the total values of every property first and then, local by local, the local values of every property. The header instead lists each property's totals followed by its locals. Users get mislabelled data without any warning. Also, an unreadable line in a SMILES input currently goes through as an empty molecule rather than being skipped. Headers should match the row layout, and such lines should be rejected cleanly.

Today header() walks this.propertiesGTSTAF and, for each property, appends its total columns and then its local columns straight into lheader. Within a property the nesting is entropy label, tuple type, conditional variant for ILEC, then the inva_headers() entry. The print side builds each row with all the totals first and then one block per local holding every property's local values. With a single property the two orders agree. With only totals they also agree. As soon as there are two or more properties and local calculation is on, the names drift away from the values. The column count stays the same, so nothing fails and the mislabelling goes unnoticed.

I could reorder print to follow the header, but the row layout is what downstream consumers already parse, and the header is the cheaper thing to fix. I could also restructure header() so the local loop sits outside the property loop. That would mean duplicating or hoisting the large switch that sets sprope and the per-property setup. Instead I keep the property loop as it is and, before it, allocate one list per local, an array of ArrayList sized this.local.length. Inside the local branch, names go into llocal[i] rather than lheader, using the loop's existing local index. After the property loop I append every llocal list to lheader in index order. Totals still go straight into lheader, so they all end up ahead of the locals, and within each local the properties keep their original order. The Shannon/Nege and StdSh columns are appended after the property blocks, and they stay after the locals. That placement needs a glance against print to confirm it matches. I also update the class comment so it describes the new order.

Edge cases: if this.local is empty, the array has length zero and nothing extra is appended. The ILEC conditional columns must land in the same per-local list as the plain ones, so both code paths write to llocal[i]. I should check that i in that branch really is the index into this.local and not some other counter.

Separately, checkAndCleanMolecule hands molecules straight to ConnectivityChecker. The SMILES reader probably passes an unparseable line on as an atom container with no atoms, and that container then flows through typing and descriptor calculation. I add an early check on getAtomCount() == 0 that throws a CDKException saying the molecule has no atoms, the same path Markush structures already take, so the caller skips it like any other rejected molecule. The method's comment gets the same note.

A test should run a total-only calculation over an SD file and a SMILES file, each with one bad entry. It should check that the header width equals every row's width and that the bad entry does not appear as a row. A second case should turn on locals with at least two properties and assert that each header name's position corresponds to the value print emits there.